Our view models extend a mix of base classes: BaseViewModel and BaseViewModel2 from the viewmodel, base and dataflow packages, plus an oddly named a_2. This makes the code inconsistent and hard to reason about. Every view model, including SmartRulesDetailsViewModel, should derive directly from the uniflow AndroidDataFlow base.

SmartRulesDetailsViewModel currently imports BaseViewModel from the viewmodel package and calls its no-arg constructor. Sibling view models reach similar bases through other packages, or through names like qg0.a_2 whose purpose is unclear. The plan is to drop the indirection and extend io.uniflow.android.AndroidDataFlow everywhere. I'm keeping the constructor dependencies (deleteSmartRuleUseCase, smartRulesResources, getCurrenciesUseCase, tracker) and the init(smartRule) body that starts by calling tracker(SmartRulesEvents.SmartRulesDetails). That works only if the helpers the body relies on, such as action, sendEvent and setState, probably exist on AndroidDataFlow with the same signatures. That still needs checking.

The swap isn't purely mechanical across the project. Some classes passed an initial state to BaseViewModel2, and one passed generic parameters to BaseViewModel. For those, each initial state and type argument has to be carried over to a matching AndroidDataFlow constructor or dropped. SampleLegacyDBViewModel still extends BaseViewModel2 after its import changes, so it needs its superclass switched too. Once every user is migrated, the old base classes can probably be deleted. For this file, a test should confirm that init still tracks the details event and still emits the same states and events as before.